The settings and account screens' composable lambdas and renderers still type their shared state as `AccountState`. The object they actually work with is the app settings view model. I want every captured field, local and constructor parameter that carries this state to use the settings view model type, so the screens compile against the real type consistently.

Right now `ComposableContentLambda` stores `accountState` as an `AccountState` field. It takes it as an `AccountState` constructor argument and reads it back into a local of that type inside `invoke` before recomposing. Sibling lambdas such as `SettingsRetry`, `ThreeActionLambda`, `PageContentLambda`, `CardSelectionRestart`, `InvokeAdapter` and the submit actions have the same shape. So does `FormSectionRenderer.render`, which null-checks the parameter. Those callers now hand over an `AppSettingsViewModel`, so this class has to match or the construction site won't type-check.

I'll only swap the declared type, in the field, the local in `invoke` and the constructor parameter. The names stay as they are. Renaming `accountState` everywhere would touch far more code for no behavioural gain. Adding an adapter between the two types would hide a mismatch that shouldn't exist. I still need to check the composable this lambda re-invokes, and confirm it now accepts `AppSettingsViewModel` in that slot. Any other construction sites should be updated in the same pass. A test should build the lambda with a settings view model and check that recomposition passes that same instance through unchanged.